When the loudness log folder cannot be created (for example, because the configured path runs through an ordinary file), loudness logging should keep running. Once the folder preference is changed to a usable location, log files should start being written there without restarting logging.

The test sets the LogPathUI.PREF_LOUD_DIR preference on the device to a path under a plain file, so that folder can never be made. It then starts the link and waits for rows. The current logger probably gives up or stops when it fails to make the folder, so logging does not go on and nothing gets written later. I still need to check how the logging model handles that failure. What I want is for it to treat the failure as temporary, keep collecting rows, and try the folder again as it goes. A simpler approach would be to fail once at start, but then fixing the path would do nothing until logging was restarted.

The test first waits for rows while the path is bad. It then points the preference at a good folder and waits up to 2000 ms for that folder to hold two files. Next it waits for more rows, turns logging off, and checks that the _short.csv log has more than one line. The folder has to be resolved again after the preference changes, not just once when logging starts.